The conversion info's accessor names don't match how they are used. The "title" actually supplies the suffix for a converted copy's file name, and the "description" supplies the user-facing message. The accessors are being renamed to reflect this, and callers like the document controller must follow. Behaviour must stay the same.

When a file's extension equals `type.getExtension2()`, the document controller looks for a free file name for the converted copy. It takes the message text from `info.getDescription()`. It then builds candidate names from the base name, an optional counter, `info.getTitle()` and the extension, stopping at the first name that does not exist (unless verbose). A "title" that is really a file-name suffix, and a "description" that is really a prompt, are misleading. Once the info type's accessors are renamed, this caller would no longer compile, so it has to move to the new names: the label for the message and the hint for the suffix.

This is a straight rename, not a change of semantics. The `"" +` concatenations and the loop stay as they are. Other users of the old accessors probably need the same update, which still needs a search. A test should check that the generated copy name and the message text are the same as before for a given info.